Screen changes across the game are requested with bare numbers such as 3, which is hard to read and easy to get wrong. The create-puzzle screen and the other screens should name their navigation targets, with exactly the same screens reached as today.

Right now PantallaCreatePuzzle calls controladorPantalles.setPantallaActual(3, false) in two places. One is the first button, which returns to the puzzle list and removes the imatgePuzzle texture. The other comes after the own collection is selected and collection0Tried is set. Nothing at these call sites says what 3 means except a Catalan comment on one of them. The same pattern appears in the menu, splash, options, instructions, game, finish, select and new-puzzle screens and in UI_VScrollingTable. I am naming the destinations with Constants.PANTALLA_* values instead of adding a wrapper method per screen, because that keeps the controller's signature and the false/true second argument the same.

Each constant has to equal the number it replaces: SELECT_PUZZLE is 3, GAME is 4, FINISH_GAME is 5, CREATE_PUZZLE is 6, SELECT_COLLECTION is 7, NEW_PUZZLE is 8, MENU is 1, INSTRUCCIONS is 2 and OPCIONS is 9. Otherwise navigation changes silently. I should check how the controller maps numbers to screens before I settle the values. A test should pin each constant's value and check that the back button on this screen still reaches the select-puzzle screen.